The cart screen's code is cluttered with explicit casts to Cart every time it reads an item from the adapter's list. The casts appear in select-all, the per-item checkbox, quantity updates, deletes, the jump to product detail and building the checkout id string. They make long arithmetic expressions hard to read and hide the type the list already carries. Please remove them so cart items are read through the list's own element type. Totals, counts, request parameters and navigation must behave exactly as they do now.

Everywhere CartActivity touches a cart entry, it writes ((Cart) adapter.getUser_item_list().get(i)) and then calls getIs_on_sale, getNum, getPrice, getId, setNum or getProduct_id. The pattern repeats in the select-all loop, in the loop that checks whether every on-sale item is checked, in both recomputation passes, in the update and delete request maps, in the quantity plus/minus handler, in onCheckCartItem, in the product-detail intent, and in the loop that builds cart_sb. In the total_money_value expressions the cast appears twice per term, once for getNum and once for getPrice. That doubles the parentheses and splits the arithmetic across awkward line breaks.

The casts carry no information. Since this work should touch only this file, I expect getUser_item_list already returns a list typed to Cart. If it returned a raw list or a list of Object, the casts could not be dropped without changing the adapter too. I still need to confirm the adapter's declared return type before relying on this. If it is typed, every cast is redundant, and removing it changes no bytecode-level behaviour beyond the compiler's own checkcast.

I'll remove the casts in place and keep each expression's structure: the same operands, the same order of addition and multiplication, the same comparisons against 1 for getIs_on_sale. I considered pulling the item into a local Cart variable inside each loop, which would read better still. That would restructure a dozen blocks and is not what I'm after here. The goal is to stop casting, not to rewrite the calculation logic, so the smallest mechanical edit keeps review easy. A shared helper for the repeated "recompute totals over checked, on-sale items" loop is also tempting, but it is a separate refactor.

Edge cases stay as they are because semantics are untouched. adapter.item_is_checked.get(i) is still auto-unboxed, so a missing key would still fail the same way. The mutation of the quantity via setNum(local_update_num) must still act on the same object in the adapter's list before notifyDataSetChanged, which it does because get returns the stored reference either way. Integer.parseInt on getId() in the batch-delete path and the string concatenation for the cart_id map entry keep their exact inputs. The select-all path still skips items whose getIs_on_sale is not 1, and the comment about leaving other items untouched still holds.

Nothing else should need to change, provided the adapter's return type is already generic. The Cart import is probably still required, since the type is likely still named elsewhere in the activity. If the compiler reports an unused import afterwards, I'll remove it. A full build of the module is the real check here: any call site where the list is not Cart-typed will fail to compile rather than misbehave at runtime.

For tests, I'd pin down the arithmetic paths that the casts were wrapped around. Select-all over a mix of on-sale and off-sale items should produce the same total_money_value and cart_total_count. Toggling a single item on and off should add and then subtract the same amounts. A quantity update should leave the item's num changed and the totals recomputed. The comma-joined id string for checkout and the id list for batch delete should contain exactly the checked items' ids.